The fragment injector factories, SortFragmentInjectorFactory among them, implement an interface and method whose names, sj.a_2.a_3 and a(Object), are unclear. Readers cannot see that these are Dagger Android injector factories. They should be written against dagger.android.AndroidInjector.Factory and its create method, so the code reads as standard Dagger.

Right now SortFragmentInjectorFactory implements sj.a_2.a_3 and overrides a(Object), returning an sj.a_2. What it does is the standard Dagger Android factory job. It casts the argument to SortFragment and null-checks it, so a null or a wrong type throws. Then it returns a new DialogMembersInjector7 built only from sellerProvider, the AppInjector. appComponent is stored but not passed to that injector. The unclear names hide all of this. So I'll declare the class as implementing dagger.android.AndroidInjector.Factory and rename the override to create, returning dagger.android.AndroidInjector. The body stays the same.

Renaming only this class would break the build. Every sibling factory and the sj.a_2 types have to move together. That includes SellerMembersInjectorFactory, DetailInjectorFactory, CouponSubcomponentFactory and the others. DialogMembersInjector7 probably needs to implement AndroidInjector as well. I still need to check for call sites that invoke a(...). A test should confirm that create rejects null and non-SortFragment input, and returns a fresh injector on each call.